The title menu decides whether to restart the title music by comparing the previous screen id with the bare numbers 8 and 9, and its comment only says "screen 8 or 9". The check should use the named screen ids and say which screens it means. Behaviour must not change.

Right now TitleMenu restarts the title music when `MainCanvas.previousScreenId` is 8 or 9, when `SoundManager.player` is null, or when `GameState.leftGame` or `GameState.gameEnded` is set. Nothing near the check says what 8 and 9 are. The same cleanup is replacing raw key codes and screen ids in MainCanvas, OptionScreen, EndingScreen and the other screens with MainCanvas constants, so this check should follow. I'll compare against `MainCanvas.GOTO_ENDING` and `MainCanvas.GOTO_GAMEOVER`. I still need to confirm that they really equal 8 and 9, because the point is that behaviour does not change.

Those names don't match what the screens are. OptionScreen treats id 8 as the pause menu, and EndingScreen behaves like a pause menu. So I'll reword the comment to say the music restarts after returning from the pause or activation screen. I won't rename the constants here, because other files already use them. The remaining conditions and the flag clearing stay as they are.

A test should check two things. Returning to the title from the pause or activation screen still restarts the music. Returning from a screen such as help or about, with a player present and neither flag set, does not.